Each canvas talks to the shared pointer manager under different method names: pressed/released/dragged in one, onPress/onRelease/onDrag in another, press/drag in others. The same goes for reading the gesture. One consistent set of names is wanted so every screen handles touch the same way and is easier to maintain.

SendCanvas currently calls book.pointerManager.pressed, released and dragged from its pointer callbacks, then reads the result through getAction. Other canvases use onPress/onRelease/onDrag or press/release/drag, and the press-style ones read the result through gesture, getGesture or getCode. I am settling on press, release and drag for the input calls and getAction for the result. The verb forms are already used in ReaderCanvas and HelpScreen, and getAction is what SendCanvas and the onPress-style canvas already call. That means fewer call sites move than with any other choice of names.

In SendCanvas only the three calls change. The keypad hit test on release, including the check for key code 300, stays as it is, and so does the switch on the action codes. For example, code 21 still maps to keyPressed(-2). The pointer manager class itself probably needs its methods renamed or aliased to match. Every other caller across the project still needs a check. A compile of all screens is the real test, plus a tap and a swipe on each screen to confirm the gesture codes behave as before.